The bar library in cn.galvizo.sky.libs.bar has renamed its menu types. TitleBarItem, TitleBarMenu, TitleBarViewItem and TitleBarTextItem are now BarItem, BarMenu, ViewItem and TextItem. StrategyHomePage still imports and overrides with the old names, so it will not compile against the updated library. It needs to build again and keep its current title bar: the centered "策略选股" text, the search icon on the right, and the tap on item id 2 that opens GlobalSearchAct.

StrategyHomePage builds its bar in onCreateBarMenu. It adds a centered text item with id 1 and a right-positioned view item with id 2, which wraps the inflated ViewSearchBinding root with the search icon set. In onBarMenuClick it calls super and then opens GlobalSearchAct when itemId is 2. All of this is typed against the TitleBar*-prefixed classes. Once the library exposes only the shorter names, the imports and both override signatures stop resolving.

I will swap the imports and the type names in place and leave everything else unchanged. That covers the onCreateBarMenu parameter, the onBarMenuClick parameter, and the two constructor calls. The ids, the setPosition calls with TitleBar.Position, the return value and the click branch all stay as they are. TitleBar and Bar keep their names, so those imports remain. I could add typealiases for the old names, but callers elsewhere in the app are moving straight to the new names, so the direct rename keeps the code consistent with them. Each override still has to match the base signature exactly, otherwise it fails to compile. The constructors probably keep the same (id, text) and (id, view) shapes, but I should confirm that in the library.

Any other screen that still references the old names will also need the same update. A project-wide search for TitleBarItem, TitleBarMenu, TitleBarViewItem and TitleBarTextItem should come up empty afterward. To check the change, the page should compile and show the title and search icon. Tapping the icon should still open global search, and the title item should not trigger it.